The app never asks users to rate it. It should, but only once they have come back to it a few times, not on the first launch. A user who chooses "later" or cancels should be asked again much less often. The prompt must stop for good once the user rates the app or sends feedback. That way regular users are reached without being nagged.

Right now MainActivity's onCreate sets things up and calls handleIntent(intent), and nothing tracks how often the app has been started. Options already appears to carry executionCount, executionCountFactor and noRatePrompt, and RateDialogFragment exists in app.dialogs. The missing piece is counting starts and deciding when to show the prompt. I add a small helper that increments Options.executionCount. It shows the dialog when noRatePrompt is false and the count is at least 5 times executionCountFactor. The dialog itself presumably resets the count and quadruples the factor on "later" or cancel, and sets noRatePrompt on a rating or on feedback. I call the helper only when savedInstanceState is null, so rotation or recreating the activity neither counts as a start nor stacks a second dialog. I use the fragment tag "rate" so a test can find the dialog.

The test should set executionCount to 3 and check two starts. The first start brings the count to 4, which is below the threshold, so there is no "rate" fragment. The second brings it to 5 and the prompt appears. After the hint animation, a low rating sets noRatePrompt and opens a feedback dialog. That feedback goes out as a send intent to the remote-config address with the typed text.